BaseEntry and its neighbouring classes do their null-parameter checks and equality comparisons through a project-local helper, Checks. Other files use the Kotlin runtime's own helpers for the same checks, so the codebase is inconsistent, and the local helper is one more thing to keep. The goal is for BaseEntry to rely on the standard Kotlin runtime checks, like the related classes. The intended behaviour stays as it is: non-null parameter checks, key equality in without and find, and the existing combine and accumulate semantics.

BaseEntry calls Checks.checkParameter on key in the constructor, on the arguments of without and combine, and on operation in accumulate. It uses Checks.isEqual to compare entryKey() with the incoming key in without and find, and Checks.checkNotNull before casting this to E in find. The class is in package app and has no import for Checks, so it probably resolves through some other path. Related files such as BaseEntryKey import o.Checks explicitly, and the helper's method names differ from file to file (checkParameter, checkNotNullParameter, checkValue, isEqual, areEqual). That suggests a local copy of kotlin.jvm.internal.Intrinsics that has drifted in naming.

I'm switching to kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for parameters, areEqual for key comparison, and checkNotNull for the find cast. I'm not tidying the Checks facade's names instead, because BaseEntryKey already uses Kotlin's coroutine types, so the runtime is on the classpath. One canonical source is better than an aliased copy, and the same switch is happening across the sibling files. I'm keeping the duplicate checkNotNullParameter call on context in combine. It is redundant but harmless, and removing it is outside this task.

One edge case: areEqual has to handle a null entryKey() the same way isEqual did. I'd still check what Checks.isEqual does before relying on that. Whether Checks can be deleted depends on the remaining files, which still need a look. Tests should pin four things: a null key, context or operation still throws; without returns EmptyExecutionContext.INSTANCE only for a matching key; find returns this for a match and null otherwise; accumulate applies the operation once with this.